Saving alarms to a type 2 band freezes the screen for several seconds, and the "please wait" dialog often never appears. If the write fails, that dialog, which cannot be dismissed, stays up and the band is not handed back. Reloading the alarm screen also keeps days that were ticked but never saved, and labels may not match what is stored. Opening the ad can crash when no ad exists. Saving should stay responsive, recover cleanly from errors, reflect only stored alarm data on reload, and never crash over a missing ad.

Today, when the device type is 2, onClick shows the progress dialog, sets GlobalState's connecting flag and calls syncAlarmsToBand directly. That method does the reset, both group writes, the database save, the flush, close and restart. According to its own doc comment, it sleeps for one second five times on the calling thread, and from onClick that thread is the UI thread. The dialog is shown, but the thread that would draw it is then asleep for about five seconds, so the user sees a frozen screen. When the method throws, the catch only logs through TagLogger. The dialog is set not cancelable, so it stays on screen, and the connecting flag stays true.

I will move the call onto a plain new Thread started from onClick. The dialog show and setConnecting(true) stay on the UI thread before the thread starts, so the dialog is up before any band work begins. I prefer this over rewriting the sleeps as posted callbacks or a Handler chain. The order inside syncAlarmsToBand matters, and a single background thread keeps that sequence exactly as it is while only moving where it runs. An AsyncTask would also work, but it brings no real benefit here and ties into the fragment lifecycle in ways I don't need.

The exception path needs more than logging now. Before, a failure at least left things on one thread. Now it happens off-screen, and the dialog must not be stranded. In the catch I will dismiss the progress dialog, clear the connecting flag and call BleConnectionManager.startDataPolling, which mirrors how a successful write hands the band back at its end. The comment above the dialog creation must say it is also closed on failure. At the end of syncAlarmsToBand, showSavedDialog builds UI, so I will post it through activity.runOnUiThread. I'll update the method's doc comment so it no longer claims the work runs on the click thread. The existing progressDialog.dismiss() near the end of the method now runs from the background thread. That still needs a look to make sure it behaves on the devices we support.

The second problem is in the routine that fills the alarm rows from stored alarmData. For each day it checks or unchecks the box, but it only ever raises dayFlags[u][d] to 1, never back to 0. Its comment says as much and assumes everything starts at 0 on creation. If the user ticks a day, doesn't save, and the screen reloads, the box shows unchecked while dayFlags still says 1, so the next save writes a day the user never kept. I will set the flag to 0 in each unchecked branch so the array follows storage, and rewrite that comment. The same routine sets nameText from alarmData.getLabels() but never copies the value into labels[u]. I'll assign it there too, so a save made without editing names probably sends the stored names rather than stale ones.

showInterstitialAd calls isLoaded on interstitialAd without checking for null. When no ad was created, that throws a NullPointerException, so I'll guard the call with a null check.

Tests should check several things. For a type 2 band, the click returns at once, the dialog shows, and the saved dialog appears on the UI thread afterwards. If syncAlarmsToBand is forced to throw, the dialog must end up dismissed, the connecting flag false and polling restarted. Ticking a day, skipping save and reloading must leave both the box and dayFlags at 0, and labels must equal the stored labels after a load. Finally, showInterstitialAd with a null ad must simply do nothing.